The device registration service talks to the backend through types and methods with unclear single-letter names (b.b_2, b.d, b.l, and calls like a(...), response.a(), response.b()). These do not match the Retrofit 2 API that the rest of the app is being moved onto, so the service neither builds against that library nor reads sensibly. The registration request, and its handling of success and failure, should use the library's normal, readable API. Behaviour must not change: the same request, the same preference updates on status "1", and failures only logged.

Today the service builds a call with ApiClient.getClient().a(ApiService.class).registerDevice(...). It passes the signature hash, AppUtils.appId, the token, "android", the device id and an info string made from manufacturer, model, release and a VERSION_CODES field name. It then queues the call through a(...) with an anonymous b.d. In the success method, response.a() is the status code and response.b() is the body. When the code is 200 and status equals "1", it reads forceUpdate, latestVersion, enableAds, privacy and email from the first data entry and stores them in preferences. The failure method only logs the throwable under getTag().

The names are the problem, not the logic. b_2, d and l line up with retrofit2's Call, Callback and Response, and a/b on the response line up with code() and body(). Other classes are moving to retrofit2.Call, Callback, Response and getClient().create(...) in the same pass, so this class has to follow or it breaks the build. I could keep a thin adapter over the odd names, but that would leave two vocabularies side by side. A straight rename to the real API is smaller and clearer.

So I swap the three imports for retrofit2.Call, Callback and Response, and use create instead of a. The call is queued with enqueue. The two overloaded a methods become onResponse and onFailure, which also ends the confusing overload on the same name. Inside, a() becomes code() and b() becomes body(). I keep the request arguments, the status "1" check, the reads from the first data entry, the exact "yes" test for ads and the log-only failure path as they are, so this stays a pure rename. The rest of the project still needs a look: other callers, ApiService's return types, and the AppPrefs method names that change in other files.

A test should pin down a few things. A 200 response with status "1" writes privacy, email and the ads flag from the first data entry, and ads are on only for "yes". Any other status leaves preferences untouched. onFailure only logs and changes nothing.